Callers across the app reach the application object under several names: an instance, a context, an app context, a static context, and a list of live activities. Only `instance` and `activities` exist today, so those call sites cannot resolve. All of them should resolve to the same application object, and every formatter and helper should keep behaving as it does now.

Today `ChainApp`'s companion exposes only a `lateinit var instance`, marked `@JvmStatic`, plus `activities`. The names the code actually uses are `getInstance()`, `getContext()`, `getAppContext()`, `getStaticContext()` and `liveActivity`. I'll add each one to the companion, all returning the same `instance`, with `liveActivity` returning `activities`.

One catch: `@JvmStatic` on the property already produces a static `getInstance()` for Java. An explicit `getInstance()` would then clash with it, so I'll pin the getter's JVM name to `instance` instead.

In this bean, `formatAvgDayPlot`, `formatNetSpace` and `formatVolume` should take their context from `getAppContext()`, the context-flavoured accessor. Some other call sites use `getContext()` or `getInstance()`, depending on whether they need a `Context` or the app's `handler`.

`formatNetSpace` still declares its context as nullable `Context?`, and its comment says it returns an empty string when no context is available. Since `getAppContext()` just returns `instance`, any access before `ChainApp` is set behaves exactly as it does now.

A test should check two things. First, that every accessor returns the same object as `instance`. Second, that formatter output is unchanged: for example, `formatAvgDayPlot` with 1536.9 should still truncate to 1536 bytes before formatting.